The H5 bridge event ids 10301–10305 are hard-coded as bare numbers, both in the handlers' subscriptions and in the dispatcher's name-to-event map. That makes them easy to mistype or let drift apart. They should come from one shared, named definition.

Right now ReportHandler's onReport subscribes with the literal 10303. JsBridgeDispatcher maps reportMsg to that same literal, and the other four handlers follow the same pattern with 10301, 10302, 10304 and 10305. The only thing tying the publisher to each receiver is that two copies of a magic number happen to match. If one copy changes without the other, the event is silently never delivered. I'm replacing each literal with a named constant in InternalEventKey in the base constant package: H5_REPORT, H5_ROLE_DATA, H5_CLOSE, H5_REQUEST_SERVICE and H5_USER_INFO. I'll update every handler and the dispatcher map together.

The constants have to be compile-time int constants, because Java only accepts a constant expression inside the @Subscribe annotation. They also need to autobox into the Map<String, Integer>. Each one must keep its current numeric value so dispatch behaves exactly as before. I probably need to check that InternalEventKey has no other key already using 10301–10305. A test should confirm that each JS interface name still reaches its handler.